The geofence transitions service can't be read or maintained as it stands. Its notification building, geofencing event handling and logging all go through short, unclear names. Nobody can tell at a glance which notification fields are set or which event checks run. Sibling classes in the same area have the same problem: the Firebase service, the geofence manager and the location service. I want this service written against the libraries' public, documented API names. Its behaviour must not change: same notification content, channel, id and transition handling. That way it stays consistent with those classes and can be reviewed and changed safely.

Right now onHandleIntent gets an event object from the intent through a static call on a class named d_2. It checks a boolean b() for an error and reads an int from a() as the transition type. It shows a notification only when that int is 1 and the "EXTRA_DATA" string is present. Logging goes through m.a.a_2, with one-argument and two-argument forms. showDestinationNotification builds the notification through i_2.d_2 and a run of overloaded a/b/c calls. It then posts it with id 0, which the comment says is shared with UDFirebaseService.

The problem is that none of these names say what they do. The builder calls are the worst, because a(...) is called with a String, a boolean, a Bitmap, a CharSequence and a PendingIntent. Only the argument type shows which field is being set. I'm fairly sure the calls map as follows. The String is the channel id and the boolean is auto-cancel. c(int) is the small icon and the Bitmap is the large icon. b(...) is the content title and the CharSequence is the content text. The PendingIntent is the content intent, and the final a() builds the notification. On the event side, b() is the error flag and a() is the geofence transition.

I'll replace these with NotificationCompat.Builder and its named setters, GeofencingEvent.fromIntent, hasError and getGeofenceTransition. Logging moves to Timber. Using the public names rather than wrapping the unclear calls in helper methods matches what the sibling classes are moving to. GoogleGeofenceManager and LocationServiceImpl are switching to GoogleApiClient and LocationServices, and UDFirebaseService to NotificationCompat, ContextCompat and Timber. One consistent vocabulary across the package is the point.

Behaviour has to stay identical, so I'm keeping the literals exactly as they are. The transition check stays the bare integer 1, with its comment. The channel id stays "UltimateDrives-Channel-1" and the notification id stays 0. The null guard on notificationManager stays. So does the rule that extraData must be non-null and the event free of errors. The parse still accepts only exactly three ';'-separated parts and otherwise leaves the fields as they were. I'm not touching that logic. The one thing in that branch I need to adjust is the emptiness check on the split array. It should call the array-oriented method on CollectionUtils, and I need to confirm that CollectionUtils exposes it under the name I use. For the logging, I'll check how Timber's e overloads treat a two-string call. That tells me what the "Invalid geofence transition" line will actually print.

Other pieces have to line up too. The imports swap to androidx.core.app.NotificationCompat, com.google.android.gms.location.GeofencingEvent and timber.log.Timber. That means Timber must be a dependency, and a tree probably has to be planted somewhere in app startup for the logs to show up. I should verify that. Callers that used LocationServiceImpl's old init entry point also need a look, since that class's method name changes alongside this work.

For tests, I'd pin down the following. An enter event (transition 1) with valid three-part extra data posts one notification with id 0. That notification has the destination-reached title, auto-cancel on, and the expected channel. An exit transition posts nothing. A missing "EXTRA_DATA" extra or an event with an error posts nothing. Extra data with two or four parts doesn't overwrite the previously parsed fields.